SessionManager.isTesting() does not reflect whether a speed test is running when the run starts from the older speed screens. Those screens record their running state elsewhere. Code that asks the session whether a test is in progress should get the real answer, so it does not act in the middle of a run.

Today SessionManager holds its own private boolean `testing`, and isTesting() just returns it. The older speed screens, such as IntranetTestFragment, keep their running state in the DataManager singleton. That means a run started there probably never touches SessionManager's flag, so callers see "not testing" during a run. Two flags for one fact drift apart, and the session copy is the one nobody updates.

I could make the older screens write both places. But that leaves two sources of truth and needs every start and stop path to stay in sync. Instead I drop the field and have isTesting() delegate to DataManager.getInstance().isTest(). I add a short comment on isTesting() explaining where the state lives. Anything that still writes SessionManager's `testing` field needs a look: it should go, or move to DataManager. A test should pin down that isTesting() follows DataManager's flag, true while a run from the older screen is active and false otherwise.